The cross-fade transition is written against short, unclear type and method names (d_2, i_2, p_2, e_2, f_2, b_2, c, a()) rather than the image-loading library's real public API. That makes it hard to read and review, and the code is probably not compiling against the library we depend on. It should use the library's own transition, target, result, data-source and cross-fade drawable types, so its behaviour can be checked against the library's documentation. Behaviour must not change: same duration check, same defaults, same success/error handling, and no cross-fade for memory-cache hits.

Today `CrossFadeTransition` takes a `d_2` target and an `i_2` result and implements `c`. Its `a()` builds a `b_2` from `target.d()`, `result.a()`, `result.b().J()`, the duration, a flag that is false only when the result is a `p_2` whose `d()` is true, and `animateFirst`. It then calls `target.a(params)` for a `p_2` result, `target.c(params)` for an `e_2` result, and nothing for any other result. The nested `Factory` (defaults 100 ms and false) returns `c.a_2.b.a(target, result)` unless the result is a `p_2` whose `c()` is not `f_2.MEMORY_CACHE`. The logic reads fine. The names carry no meaning and probably do not resolve against the real coil API.

I plan to map each name to its coil counterpart. `d_2` becomes `TransitionTarget`, `i_2` becomes `ImageResult`, `p_2` and `e_2` become `SuccessResult` and `ErrorResult`, `f_2` becomes `DataSource`, `b_2` becomes `CrossfadeDrawable`, `c` becomes `Transition`, and `c.a_2.b` becomes `Transition.Factory.NONE`. The accessors become `drawable`, `request.scale`, `isPlaceholderCached` and `dataSource`, and the callbacks become `onSuccess`/`onError`. The overrides become `transition()` and `create()`. I could keep the short names and add type aliases, but that would leave the unclear names in place and would not fix the overridden method names. I'll update the comments to use the new names too. The neighbouring ZXing and OkHttp code is getting the same treatment, so this fits a wider rename. Other callers of `CrossFadeTransition` or its `Factory` probably still need a look for the renamed methods.

Nothing about behaviour should move. The `durationMillis <= 0` checks in both constructors, the argument order into the drawable, the negated placeholder-cached flag, the silent no-op for results of other types, and the memory-cache fallback all stay. Tests should pin down several cases. A zero duration throws in both the transition and the factory. `create` returns the NONE transition for an `ErrorResult` and for a memory-cache `SuccessResult`, and returns a `CrossFadeTransition` otherwise. `transition()` calls `onSuccess` or `onError` with a drawable whose fifth argument is false exactly when `isPlaceholderCached` is true.